On the signup screen, choosing a profile photo only asks for storage access. Taking the picture with the camera also needs camera access, which is never requested, so that path can fail. Before picking or shooting a photo, the screen should hold both storage and camera permission.

Right now the dispatcher's permission array for changeProfileImagePermission holds only WRITE_EXTERNAL_STORAGE. The check method runs the method at once if that single permission is held. Otherwise it asks the system with request code 3, and onRequestPermissionsResult calls the method when every requested permission came back granted. The photo dialog offers a camera item, so camera access is needed too, but nothing asks for it.

The simplest fix is to add CAMERA to that same array and leave the request code and the result check as they are. The grant check already covers every permission in the array, so a user who denies either one gets no image flow. I keep one permission group rather than splitting the camera into its own request. I'll also update the header comment so it names both permissions. The manifest probably needs a CAMERA entry, which is worth checking. A test should grant both permissions and confirm the dialog flow and crop reach the image view.